The card settings list misbehaves after paging. After I scroll to load more and then delete a card or come back from adding one, the list reloads whatever page I was last on instead of starting over. When a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced. Network errors also give no feedback. Reloads should start from the beginning, and failures should end the loading state cleanly with a message.

Right now both onResume and onDelcardSuccess call mPresenter.getDataList("", page) with whatever page is stored. After a load-more, that is no longer the first page, which contradicts what the onResume comment implies about picking up new cards. I'll reset page to 1 before both calls and fix the comment to say it reloads from the first page. The reload is not rebuilt any other way, because the presenter call itself is fine and only the counter is stale.

onFail currently calls finishRefresh and showToast but not finishLoadMore, so a failed load-more leaves the footer in its loading state. The increment that was done for that request also stays in place. I'll check refresh_layout.state against RefreshState.Loading, roll page back by one, and call finishLoadMore. That way the next pull retries the same page. The roll-back assumes the load-more handler increments page before requesting, which I should confirm. The presenter also needs an onError override that forwards the exception message to onFail, or transport errors never reach the view. A test should check that after a failed load-more, page returns to its prior value and the footer stops. It should also check that resume and delete both request page 1.